The Notifications screen only ever shows the "no notifications" view, because pushes the app receives are never turned into entries for it. Pushes that arrive while the app is running should be listed there, newest at the top, and tapping one should open its page with the message. If a push carries a picture or a link, the page should show them under the message, with the link clickable. Without this, users miss maintenance notices and channel announcements that are sent to them.

Today nothing in the app takes incoming pushes and puts them into ApiConstants.notificationList, which is what NotificationsActivity reads. The J33 test hides this by adding NotificationItem objects to that list itself, with a comment saying the push service is not part of the app. It appends them, so the oldest entry comes first. It also only checks the title and body, since there is nowhere for a push's picture or launch URL to go.

My plan is to register a displayer with OneSignal in LauncherActivity's onCreate, just before the VerificationTask runs. The displayer builds a NotificationItem from the job's title and body and inserts it at index 0, so the newest push is at the top. I could reverse the order in the adapter instead, but then the list and its order would live in two places. NotificationItem holds only a title and an HTML message, and the web page already renders that message. So I'll append the big picture as an img tag and the launch URL as an anchor to the message HTML, rather than adding fields to the item and teaching the page about them. Each part is added only when its string is non-empty, so a plain push stays plain. The displayer returns Boolean.TRUE; what OneSignal does with that value is unclear to me, so I'll check it against how the rest of the code uses the displayer.

A push is only recorded once LauncherActivity has started, which is why the test wording says "received after the start". onCreate runs again on each launch and sets the displayer again. I still need to confirm that setNotificationDisplayer replaces the previous one rather than adding a second, or the same push could be listed twice.

The test should first open the screen and see the empty state. It then builds LauncherActivity so the displayer is registered. Next it delivers "New channels" with a link and a picture, followed by "Maintenance" with neither, through OneSignal.deliver. I still need to check that this delivery call routes through the registered displayer. The test then asserts that row 0 is "Maintenance" and that tapping row 1 opens "New channels". Finally it checks that the loaded HTML contains the body, the image URL, and an href pointing at the news link.